The offline waveform extractor leaks native decoder resources when something goes wrong early. If a MediaExtractor can't set its data source (corrupt or unreadable file), or no decoder can be created for the track's MIME type, the extractor is never released. This happens both in the duration lookup and in the MediaCodec decode path. Separately, when the waveform job is cancelled during MediaCodec decoding, the cancellation is logged as a decode failure and swallowed, and the extractor returns a fallback as if it had failed. Native resources should always be released, and cancellation should propagate normally.

Today decodeWithMediaCodec builds a MediaExtractor and calls setDataSource inside an apply block with no protection. If setDataSource throws, the extractor object is orphaned and its native side is never released. The same pattern appears in the duration-resolution fallback, which runs inside runCatching. That call has a try around the track scan, but the extractor is created before that try, so a failing setDataSource skips the release. There is a second gap after selectTrack. MediaCodec.createDecoderByType sits outside the try block that presumably releases the codec and extractor, so an unsupported MIME type leaks the extractor too.

I want one small helper that creates the extractor, calls setDataSource, releases on any exception, and rethrows. Both call sites can then use it, and the exception still reaches the existing runCatching handlers unchanged. I could wrap each call site in try/finally instead, but the duration path already has its own try for the scan. A helper keeps both sites short and identical. For codec creation, I'll wrap createDecoderByType in a try that releases the extractor and rethrows. Moving it into the existing try block would not work, because that block's cleanup probably expects a codec to exist.

The caller wraps decodeWithMediaCodec in runCatching. Since the function suspends, and the imports show it checks ensureActive and isActive, a CancellationException gets caught there. It is logged as "MediaCodec waveform failed", and the code falls back to silence or the WAV result instead of cancelling. In onFailure I'll rethrow when the error is a CancellationException, which restores structured cancellation. I'm leaving the duration runCatching alone: openExtractor is not a suspend call, so it shouldn't see cancellation there. That's worth confirming against the rest of resolveDurationUs, though.

For tests, the useful checks are these. A file that makes setDataSource throw should still end in a silence or WAV fallback without leaking, which is hard to observe directly, so a test double or Robolectric shadow may be needed. Cancelling the coroutine mid-decode should cancel the caller rather than return amplitudes. A normal decode should produce the same amplitudes as before.